The class StateUpdateSuspendLambda stores its receiver object in a field called `mediaApi`. That name is misleading. The object is rarely a media API: depending on the `ID`, it is a MediaPickerViewModel, a SharpenViewModel, a SmoothPreviewViewModel, a BlurViewModel, a TextFieldSelectionManager, a MutableState<Boolean>, or an AnchoredDraggableState<Boolean>. Readers who see the name expect the wrong type and misread the casts in each branch. Please give the field and the matching secondary-constructor parameters a neutral name that says it is simply the object being acted on. Behaviour and constructor argument order must not change.

The class takes a boolean `flag`, an untyped `Any?` receiver and an integer `ID`. In its `when (ID)` dispatch it casts that receiver to whatever the branch needs. Case 0 goes through `refreshMediaList`, which casts to MediaPickerViewModel. Cases 1, 2 and 3 cast to the sharpen, smooth-preview and blur view models. Case 4 casts to TextFieldSelectionManager, case 5 to MutableState<Boolean>, and the fallback branch to AnchoredDraggableState<Boolean>. Only one of those branches has anything to do with media, yet the field is called `mediaApi`. The name probably fit an early use and stopped fitting as more kinds were added.

I'll rename it to `target`, which names the role instead of a type. I considered two alternatives. One is splitting the class into a lambda per kind with properly typed fields. That would be cleaner, but it reaches the launch sites and changes structure well beyond a naming fix. The other is keeping `mediaApi` and adding a comment, but that leaves every cast reading wrongly. A plain rename keeps the `Any?` type, the field position in the primary constructor, and both secondary constructors' signatures. Only parameter names change, so positional callers are unaffected.

The one caller-facing risk is named arguments. If any call site passes `mediaApi = ...` to one of the constructors, it stops compiling once the parameter becomes `target`. I still need to search the project for that before relying on "no other file changes". The secondary constructor that takes the unused `completion` argument also has to be renamed consistently, and its delegation to `this(flag, target, ID)` must keep the swapped argument order. Inside the class, every reference has to move over: the cast in `refreshMediaList` and the casts in the other six `when` branches. In the fallback branch, the local variable is confusingly named `animateTo`. That is unclear but separate, and I'll leave it alone so this stays a pure rename.

Behaviour stays the same, so tests should pin what already holds. Each `ID` should still cast its receiver to the expected type and act on it: loading cleared after a refresh, and processing cleared in the filter branches. Both secondary constructors should still produce the same instance state as the primary one with `flag` and the receiver swapped back. A compile check over all launch sites is the main guard against a missed named argument.